The logging-interceptor factory in the bootstrap package is typed against short, unclear names (f.a.b, k.m0.a) instead of the real Dagger and OkHttp types. Sibling factories are moving to the real library types, and this one should match. It should be a Dagger Factory of OkHttp's HttpLoggingInterceptor, so it fits the client factory's providers and is readable.

ProvideLoggingInterceptorFactory currently implements f.a.b<k.m0.a>. Its static provideLoggingInterceptor, proxyProvideLoggingInterceptor and get() all return k.m0.a, which is whatever ApiConfig.createLoggingInterceptor() hands back. The OkHttp client factory is being retyped to take a javax.inject.Provider<okhttp3.logging.HttpLoggingInterceptor>. If this factory stays on the old names, it no longer lines up with that provider. So I am retyping the class to dagger.internal.Factory<okhttp3.logging.HttpLoggingInterceptor>, and the three return types to okhttp3.logging.HttpLoggingInterceptor. I use fully qualified names, as the sibling factories do. Adding imports would also work, but it would make this file read differently from the others.

I am not touching behaviour. Unlike the Gson and cert-pinner factories, this one returns the module's result without a non-null check, and I keep the body as it is. This is a type-only change. ApiConfig.createLoggingInterceptor() probably needs a look to confirm it really returns HttpLoggingInterceptor, and so do any generated component classes that construct or call this factory. A test should check that get() returns exactly the instance the module creates, and that the factory can be passed where the OkHttp client factory expects its logging provider.